In booking, after I pick symptoms on the avatar screen and continue to the diagnosis, a single Back press does not return me to the avatar screen. The next screen is opened more than once, and can open before the diagnosis result has arrived. Every diagnosis result should open the next screen exactly once, after the result is ready, so that one Back always lands on the avatar screen.

Today `AvatarSymptomsScreen` calls `bookingEvent.observe(LocalLifecycleOwner.current, ...)` straight in the composable body. Each recomposition registers another observer on `bookingViewModel.availabilityFlow`, and nothing removes them until the lifecycle owner is destroyed. So one emission runs `loading = false` and `navigateToNextScreen()` once per observer, and the back stack gets several copies of the next screen. The observer also reacts to every value. That includes the `Idle` state that a request probably emits first, so navigation can happen before the diagnosis from `clearSelection` has come back, which goes against the intent stated in the comment.

I'll register the observer inside a `DisposableEffect` keyed on `bookingEvent` and the lifecycle owner, and call `removeObservers(lifecycleOwner)` in `onDispose`. That keeps exactly one observer while the screen is shown. Relying on the lifecycle owner alone would not be enough, because the owner outlives each recomposition. Inside the callback I skip values that are `app.state.result.Idle`, which needs a new import, so only a real result clears the spinner and navigates. `removeObservers` drops every observer for that owner on this LiveData, and I should check that nothing else attaches one there. The test should go through to the diagnosis ("ГРВІ"), press Back once, and expect the avatar title.